Two problems in the budget screen. Entering a negative budget amount currently triggers a submit, and it should not. Also, when loading the budget for both periods fails, the exception can crash the app. It should instead leave the screen's state as it was.

The budget input handler shows a BUDGET_TOO_LARGE footer on errorStatus when the value is over the limit. Otherwise it calls submitBudget() for any remaining value, including negative ones. I want the fallthrough to submit only when the value is zero or greater, so negatives are ignored quietly. I am not adding a new error message for negatives because no resource for one exists here. In refreshBudgetState, the comment already says that if either fetch throws, awaitAll fails and the state stays unchanged. But the launch on viewModelScope has no handler, so that exception goes uncaught and probably crashes the app.

Passing an empty CoroutineExceptionHandler to launch makes the code match the comment with little churn. Wrapping the body in try/catch would also work, but it would need care not to swallow CancellationException. Tests should cover three cases: a negative input never reaches submitBudget, zero still submits, and a failing invoice fetch leaves _uiState unchanged without throwing.